The delegate-approval confirmation dialog has nothing in the approval view model to call when the user confirms. Delegating an approval to another approver, taking a delegated approval back, and hiding an approval that someone delegated to the current user from the pending list all need a request, a running state while it is in flight, and a result that the dialog can act on. Without this the delegation feature cannot finish. The approvals screen also cannot update or drop the affected row once the action succeeds. Each of the three actions should work and report back the same way.

The view model already has a pattern for each network action. It checks `isNetworkUnAvailableErrorThrown` against a state LiveData, marks that state `NetworkState.RUNNING`, and gets a token from `getOauthTokenFromIAM()`. It then flatMaps into the API call, subscribes on `Schedulers.io()`, observes on the main thread, subscribes a dedicated observer, and adds that observer to `disposables`. The purchase-order details loader just above follows this same pattern. What it lacks is any entry point for delegation. The confirmation dialog holds `approvalType`, `moduleId`, `approvalLevelId`, `approvalId`, an optional chosen approver, and a hide flag, but it has nothing to trigger.

There are three distinct user actions, so I'll add three methods: `approvalDelegation`, `revokeApprovalDelegation` and `removeApprovalDelegation`. All three share one `delegationState`, so the dialog watches a single LiveData for its spinner and errors, whichever action the user picked. Only one of them can be in flight from a given dialog, so one state is enough. Each method gets its own observer: `ApprovalDelegationObserver`, `RevokeApprovalDelegationObserver` and `RemoveApprovalDelegationObserver`. Success means something different for each. A delegate success carries the new delegate, a revoke restores the original approver, and a hide drops the row. Separate observers keep that branching out of one shared handler.

For delegating, I'll go through `ApprovalApiCallFunction` with a new kind, `DELEGATE_APPROVAL`, set to 0. That callable already builds the approval requests, and the approver id is just one more argument. It returns a general Single, so I need an unchecked cast to `Single<DelegateApprovalResponse>`, and I'll keep the suppression local to that lambda. The constant sits in the companion object next to `CHANGE_WITH_TEMPLATE` and `PURCHASE_ORDER_FOLLOW_UP`. Those belong to `ApprovalDetailsFunction`, so the comment has to say clearly that this one is an `ApprovalApiCallFunction` kind. I still need to check that 0 really maps to the delegate branch inside that function. Revoke and hide take no extra data, so I'll call `getApiService().revokeApprovalDelegation` and `hideDelegatedApproval` directly with `portalName` and the same four ids. Routing them through the function would add nothing.

The dialog side has to open up. The result handler reaches into `approvalViewModel`, `approvalId` and the other ids, so those fields can't stay private. It will now call `approvalUiUpdater?.updateApprovalUi` with `isDelegated`, `originalApprover` and `isDelegationUpdating` in place of the old level and approval positions. The observers probably need to fill those view-model fields, and that still needs a look. The dialog also exposes `isRemoveDelegation` and `selectedDelegate`. These let the caller choose between hiding, delegating and revoking: a null delegate without the hide flag means revoke.

Edge cases matter here. When the network is down, each method returns before marking the state running, so the error shows on `delegationState` and no request goes out. Every subscription goes into `disposables`, so nothing leaks if the dialog closes mid-request. The approver id passed for delegation must come from the selected approver, never from the current user. I'll also keep the cast narrow, though with type erasure a wrong kind value would not fail at that cast but only where the observer reads the result.

Tests should cover four things. `delegationState` should go RUNNING and then to its final state for each of the three methods. The offline path should make no request. The delegate path should pass the approver id and the `DELEGATE_APPROVAL` kind through the callable. Revoke and hide should each reach their own API endpoint with the portal name and all four ids in order.